Parameter and local variable names in the reminder classified page are hard to read. The animation getters use localAlphaAnimation and the click handler takes paramView. Sibling click listeners and the date state page have the same problem with names like arg0, isFlag and state. I want these renamed so each name says what the value holds, with no change in behavior.

In ReminderClassifiedPage, getEnterSubAnimation and getExitSubAnimation each hold the chosen animation in a local called localAlphaAnimation. It gets fadeInAnimation or fadeOutAnimation when the view status is LISTVIEW_STATUS or REMINDER_DETAIL_STATUS, and stays null otherwise or when the argument is null. onClick switches on paramView.getId(). None of these names is wrong, but they read as boilerplate and hide intent. I'll rename the local to animation and the click parameter to view, and keep its type as AlphaAnimation. I'm not restructuring the duplicated switch cases, even though both branches assign the same field, because that would turn a pure rename into a logic change.

The same cleanup belongs in the other click listeners in this area, such as the cancel, finish and priority-item listeners, where paramView becomes view. It also belongs in DateStatePage: arg0 becomes v, the getMaxPostion result becomes inRange, and the rounded-hour variable becomes roundedHour. The log strings that print "isFlag" stay as they are, so log output doesn't change. Since everything here is a rename, nothing new needs testing. Existing behavior is worth pinning down: the enter animation should be fadeInAnimation and the exit animation fadeOutAnimation for LISTVIEW_STATUS and REMINDER_DETAIL_STATUS, null should come back for other statuses, and the click routing by id should stay the same.